The utility class YKDTablespoonfulCrummyTools and its methods, such as yunliang_panming_xuanyi_mianqian_pingqian and tugan_tuluan_huashao_yueling_banzhi, have meaningless names. Callers in adapters, popup windows and holders can't tell what is being checked or read. The helpers should carry names that say what they do, and all call sites should use them.

In this adapter's constructor, one helper checks user_id. When it returns true, the id is replaced by the first 8 characters of the stored "token" value. From how it is used here and in the other call sites, the check is probably an empty-string test, and the second helper is probably a keyed preference read with an optional default. The names hide both facts, so every reader has to stop and work it out. I am giving the class and its methods descriptive names rather than wrapping them in new helpers, so there is only one API and no duplicate layer. The behavior stays exactly as it is: the substring(0, 8) call still throws if the token is null or shorter than 8 characters. I am not changing that here.

The rename reaches every importer: the popup windows, the holder, its Javadoc, and probably more files. Each one needs its import and calls updated or the build breaks. The overloaded read with an int default, used for "Age" and "sex", has to keep its signature. A test should confirm that the empty check still treats null and "" as true, and that the reads return the same stored values as before.